The fixed SMS sites in ServerManager each carry their own hard-coded IP and port. The same pattern repeats across the app: trade, quote socket, forum, TTS and web page addresses are all scattered literals. Pointing the app at a different backend means editing every one of them. The sites should take their host from the single shared network host setting that the rest of the app uses, so one setting controls where they all connect.

Right now the default config in ServerManager adds five fixed SiteInfo entries. Two are under "外高桥" and three under "南方中心", one per carrier label (电信, 联通, 移动). Each has a distinct literal IP with port 9010 and type "type_default". Other modules are moving to ServerHost, using host() for raw host:port strings and url(path) for HTTP bases. This manager should follow the same approach so the host comes from one place. I'll build each address as ServerHost.host() + ":9010" and keep the names, carrier labels, port and type as they are.

One consequence is that all five entries resolve to the same host. Whatever failover or carrier selection runs over this list then has no distinct endpoints to choose between. That still needs a look, but the entries themselves are harmless duplicates. I'm not switching to a derived list or dropping entries, because the comment says these fixed sites belong to this manager and callers may rely on the names and labels. A test should check that config.build() still has five sites with the same names and labels, and that each address is the ServerHost host followed by ":9010".